Screens set a field called `tag` to say which bottom tab they belong to, or -1 to stand alone. Another field, `selectable`, marks intermediate list screens. Both names hide what they do, so the code is hard to read. They should be renamed to say what they mean, with behaviour unchanged.

In this file, both `ResultScreen` constructors set `tag` to -1. The comment says this makes the navigator show the screen on its own rather than replacing a tab. Most other screens assign 0 to 3 for the tab they sit under, which is probably what the navigator reads. So `tag` is really a tab index, and calling it `tabIndex` makes the comment and the values obvious. Keeping `tag` and adding a second field would leave two sources of truth. A plain rename of the field on `BaseScreen` keeps the value and type as they are.

The field is declared on `BaseScreen`, so every subclass that writes it must change too. That includes the `(byte)` casts and the `super.tag` forms. The same goes for wherever the navigator reads it, which I still need to check. `selectable` becomes `intermediate` in the same pass. A test should confirm that ResultScreen still reports -1 and still opens standalone, and that tab screens such as JournalScreen keep their indices.